The full-screen ad listener for the Snackvideo screen is written against an unclear base class, d.c.b.d.a.l. Its two callbacks are named a() and b(). It reaches the activity through a long chain of nested holder objects. This makes it hard to read and tied to one nesting structure. It should extend the standard Google Mobile Ads full-screen content callback and hold the activity directly. The behaviour on dismissal and on a failed show must stay the same.

Today SnackvideoFailureListener extends d.c.b.d.a.l and overrides a() and b(d.c.b.d.a.a). It gets to the activity through owner.holder.listener.activity, where owner is a nested LoadCallback. Both callbacks null activeAd and show the "Request Failed! Please Try Again..." toast. b() also dismisses SnackvideoActivity.progressDialog. I map a() to onAdDismissedFullScreenContent and b() to onAdFailedToShowFullScreenContent, and I change the parameter type to com.google.android.gms.ads.AdError. The base class becomes FullScreenContentCallback. The constructor takes SnackvideoActivity directly and stores it in an activity field. The owner chain only existed to get back to the activity, so keeping the LoadCallback reference would leave the listener tied to that nesting for no benefit. I also update the class comment so it describes the failed show in words rather than naming "b".

The same conversion applies to the Facebook, Roposo, Twitter and Instagram listeners, and the TikTok screen gets an equivalent callback. Wherever SnackvideoFailureListener is constructed, the call site probably now has to pass the activity instead of the LoadCallback. That still needs a look, along with whether the nested holder classes can be simplified. A test should pin down two things. Dismissal nulls activeAd and shows the toast without touching the progress dialog. A failed show nulls activeAd, dismisses progressDialog and shows the same toast.